EfInputField exposes its text and text-change listener twice: once as Kotlin properties and again as call-style getText/setText/setOnTextChanged functions with renamed JVM names. Callers mix the two forms. Settle on a single property-based API so the field has one way to read, write and listen.

Today EfInputField has a `text` property backed by `editText` and an `onTextChanged` property. It also has three duplicate functions, `getText`, `setText` and `setOnTextChanged`. These need `@JvmName` tags (`readText`, `writeText`, `assignOnTextChanged`) so their JVM signatures don't clash with the property accessors. Call sites use both forms. LoginFragment assigns `efUsername.onTextChanged` but calls `efPassword.getText()`. RegisterFragment uses `setOnTextChanged`. The tests call `setText`. The wrappers add nothing beyond delegating to the property, and the JVM renames are confusing. So I'm deleting them rather than keeping them with deprecation warnings.

Once they're gone, every call site has to move to the property form, or it won't compile. That covers LoginFragment's credential restore, validation and save, RegisterFragment's listeners, and the two job tests. Any Java callers of `readText`/`writeText` would break too, so that still needs a search. Behaviour shouldn't change, because the setter still calls `editText.setText`. The existing login and profile-completion tests, now assigning `text`, should keep passing.